Two UR tests check the same thing: the direct implementation test and the one that goes through the service locator. Each asserts what getServices returns after registering WAU "A" with two end points. Both copies carry the same field-by-field assertions, so a change to the expected registration data has to be made in both places. The check should live in one place.

Today registerThenGetServices in URImplTest registers "A" with two tcp end points, the instance URL, LCWAU "L", a null RCWAU and colocation true. It then loops over the result to check each field, asserts the two service EPs by index, and checks that "unknown" gives null. URServiceTest's locator test repeats nearly the same assertions against a GetServiceDataUR[] from the web service. The only difference is that it checks the EPs before the loop. I want one static helper, assertRegistered, in URImplTest that takes the array and checks the length, both EPs and the per-element fields. The locator test can then call it instead of keeping its own copy.

I make it static and package-visible so URServiceTest can reach it without an instance, since both tests sit in QuabeVo. The "unknown" null check stays out of the helper. It is a separate query, and each test keeps that assertion itself. URServiceTest then no longer needs its assertEquals and assertTrue imports, but it still needs assertNull. Test behaviour should be unchanged. Only the order in which the checks run is now the same in both tests.